On the audit stock detail screen, no loading indicator appears while the audit details are being fetched or while an audit is being submitted. Users get no feedback that a request is in progress. Also, when the submit request comes back without a body, the screen crashes. The indicator should be visible for the whole request, and an empty submit response should not crash the screen.

In the submit path, the code creates AVLoadingIndicatorDialog, sets its message to the "lblPleaseWait" text, and makes it non-cancelable, but never shows it. onResponse then calls dismiss on a dialog that was never visible, so the user sees nothing while PostAuditStockSubmitApi runs. getStockAuditDetails has the same gap. It enqueues the GetAuditStockDetailsApi call with auditId, which can be "" when the activity starts without extras, and nothing is shown. My fix is to call show() right before each enqueue, so the existing dismiss calls in the callbacks close a dialog that is actually on screen. I still need to confirm that the details path dismisses in both onResponse and onFailure. I also need to confirm the dialog field is created before getStockAuditDetails runs; otherwise show() would hit a null field.

Second, onResponse reads response.body().getMessage() directly. On an unsuccessful HTTP status Retrofit returns a null body, and that call crashes. I'll return early when the body is null, after dismissing the dialog, so the screen keeps running instead of crashing. A test should check that the dialog is showing while each call is pending and hidden after it completes. It should also check that a submit response with no body leaves the activity alive.